Tapping a partner's rating today shows the reviews as one block of plain text in the generic alert dialog: stars, review text and "@username" run together line by line, and nothing can be tapped. Users should get a proper reviews popup that lists each review, shows a loading or error state, and lets them tap a reviewer's name to open that reviewer's page. Separately, opening channel search asks the server for page 1 of the recommended partners every time. That page should be fetched once, when the partner lists load at startup, and reused.

Right now `onClickRating` only asks `MivoServerManager` for `getReviewPartner` with the shown partner's username. All the display work happens in `onReviews`. As long as `shownPartner` is non-null, it takes any `GetMivoReviewListEvent`, joins rating, a star, the review text and "- @reviewer" into a `StringBuilder`, and passes the result to `mPopupDialog.showDialog` with the `home_reviews_title` and `home_reviews_none` strings. The result can't be styled, nothing in it responds to a tap, and a failed request looks the same as an empty list. Also, nothing connects the event to the click, so a review list requested by some other screen would pop this dialog too, as long as a partner is shown.

I'm giving reviews their own popup, `MivoPopupReview`, built in `onCreate` next to `mPopupDialog` from a new `dialog_review_layout` and sized to match parent the same way. It gets the partner's username through `setUserName`. It handles the list, the reviewer tap that opens a reviewer's page, and showing the error message. I set `isResetList` to true so each open starts from an empty list rather than adding to the last partner's reviews. The class and layout are other files that still need writing and checking. I'd rather not keep stretching the generic dialog, because it only takes a title, a message and a button label, and reviewer links need real views.

On click I show the popup right away, with a close listener that hides it, and then send the request. The screen responds at once, and the popup can show loading until data arrives. I remember which partner was asked for in a new `reviewsOf` field. `onReviews` acts only when that field is set and clears it before handing the list and the error message (the `retrofitError` message, or null) to `loadData`. This ties one response to one click and ignores review events that other code triggers while no request is waiting. A second tap before the first reply overwrites `reviewsOf`, so whichever reply comes first fills the popup. That is acceptable because the popup is the same either way. After this, `home_reviews_title` and `home_reviews_none` are probably unused here and need a look elsewhere before removing them.

For search, the opening code already reads `recommended`, and the comment says page 1 comes from preferences. Even so, it calls `getVideoPartnerByRecomendationSearch(1)` every time, and later pages arrive as events. I'm moving the page-1 call into `loadPartnerLists` next to `getVideoPartnerList`, before the logged-in check, so it runs for guests as well. That way it is fetched once and kept for the search screen. Opening search then shows what is stored and runs `filterPartners` without a network call. The page-1 response probably also arrives as an event and may be added again on top of the list the adapter was just given. Whatever handles that event needs checking, to confirm that page 1 gets stored and does not get appended to the visible list.

One edge case remains. If search opens before the startup fetch has come back, `recommended` may be null. The adapter then just shows nothing until the next open. I'm accepting that instead of adding a retry.

Tests should cover the following. Tapping the rating with no shown partner or no username does nothing. Tapping with a partner opens the popup and sends exactly one review request. A matching event fills the popup, and a later unrelated event does not. A retrofit error reaches `loadData` as its message. The close button hides the popup. Opening search does not request page 1 again, and startup requests it once whether or not the user is logged in.